The book capture screen no longer builds against the rest of the app. The app has moved to AndroidX, the shared common dialog now lives in a different package, the image-loading extensions have been renamed, and the analytics parameter names are now provided as functions rather than properties. Until this fragment catches up, the whole module fails to compile. The capture, edit, upload and download flows should keep behaving exactly as before: the same analytics keys and values, the same navigation, the same dialogs and texts, and the activity still closes after a download is cleaned up.

Right now the fragment is written against the old shape of several shared pieces. It imports CenterCommonDialog from the view.dialog package and loads the preview with picturePreview.loadFile. It sets the progress dialog hint with setHintText. It reads AnalysisTracker.bookNameKey, bookIdKey, bookTagsKey, pressNameKey and isbnKey as plain values, and it calls activity.startActivity, activity.intentFor and activity.finish directly. After the surrounding migration, none of these compile. The dialog has moved to widget.dialog. The file-path loader is now called loadImageFilePath. AnalysisTracker exposes every key as a function, for example bookNameKey() returning "book_name". Under AndroidX, a fragment's activity is nullable, so calling members on it directly is rejected.

The fix is mostly mechanical, and I want it to stay that way so behaviour doesn't drift. I'll update the dialog import and switch the preview to loadImageFilePath. The hint becomes an assignment to the hintText property. The five tracking keys become calls. The key strings stay the same, so the payload for CaptureBookModifyFinish is unchanged. One nuance there: AnalysisTracker.track takes Pair<String, Any?> and maps null to "". That means bookTags and isbn can stay as they are, with no extra elvis operators. For the activity calls I'll use requireActivity() rather than activity?.. A safe call would quietly skip the FillBookInfoActivity navigation, the CaptureListActivity intent, or the finish, and I'd rather surface a detached fragment than lose a step without any sign.

The edge case to think through is cleanupDownload. It finishes the activity in a finally block when the download hasn't finished, and directly in the else branch. With requireActivity(), a detached fragment now throws IllegalStateException instead of calling finish. That matches the old intent that the activity is finished on every path, and this runs from user actions while the screen is showing, so it should be attached. I'm leaving the deletion logic inside the try untouched.

I'm also widening visibility on much of the fragment's state. That covers the lateinit views (rootContainer, cameraContainer, editPictureView, deleteView and the rest), plus zipFileName, bookDir, currentPicture, isRotating, captureState, isInitial, the margins, minimumPictureCount, showCameraView and cleanupDownload. BookDetailFragment and RecordFragment are opened up the same way, so this probably supports code outside the class reaching into these members. I still need to check who the callers are. An alternative would be to keep everything private and add narrow accessors or @VisibleForTesting markers. I'm matching the sibling fragments instead so the pattern stays consistent across the migration. Anything not needed outside, like hintView, cameraView and the generated view ids, stays private.

Other pieces need a look too. Every other caller of the old CenterCommonDialog package, of loadFile and loadImage, and of the property-style tracker keys needs the same treatment. RecordFragment already shows the pattern. The progress dialog also has to expose hintText as a settable property. I haven't confirmed that here, so it needs checking alongside its other setters, setTitleText, setButtonText and setCancelAction, which I'm keeping as calls.

A test should pin down the following. Finishing an edit tracks CaptureBookModifyFinish with the keys "book_name", "book_id", "book_tags", "press_name" and "isbn", and a null book name or id arrives as "". The capturing and no-info statuses launch FillBookInfoActivity with bookUuidKey and pictureIndexKey. The fallback path starts CaptureListActivity with FLAG_ACTIVITY_CLEAR_TOP. cleanupDownload finishes the activity whether or not the download had completed. The upload and download dialogs show the expected hint texts.